The settings screen tests do not cover two rows in the notification text section. Nothing checks that the emoji font install button starts its install flow, and nothing checks that the text delay row lets the user pick a delay, stores it and shows it. The wiring for these rows is being reworked, so a quiet regression could leave a button that does nothing or a delay that is never saved. The tests should confirm that the install button launches its flow for a result, and that picking a delay both updates the stored preference and refreshes the label, for example "9 seconds".

The existing test clicks through several notification text rows. It checks that the emoji image opens the hint dialog, that the replace text row starts ReplaceTextActivity, and that the names row starts ContentFilterWizardActivity for result with request code 10236. The emoji install button and the text delay row get no check. In SettingsActivity, those rows, plus the emoji image and the replace text row, are moving onto a single SettingsClickListener4 with different indexes. Before that, the install button and the delay row used SettingsActionClickListener, and the other two used inline lambdas. A wrong index after that move would misroute a click without any error, so I want each row's visible effect pinned down.

For the install button, I add a click in the existing flow right after the hint check. Then I assert that the next activity started for result has request code 10107. The flow probably opens a picker or installer, but the request code is the observable contract, so I assert only that. The delay picker changes state and shows a dialog, so it gets its own test on a freshly built activity. I click the delay row and take the latest dialog as an AlertDialog. Its view is reached through androidx.appcompat.R.id.custom, whose first child is a frame whose first child is the NumberPicker. That layout assumption is fragile, and I still need to check it against how the dialog is built, along with the picker's minimum and maximum, so that 9 is in range and not clamped. Picking a value other than the default would also make the test meaningful.

After I press the positive button, I idle the main looper in case the save or the label update is posted. The test asserts two things. UserPreferences.getMiband2TextMultipleDelay() must return 9, and textViewTextMultipleDelayValue must read "9 " followed by the seconds string. That covers both the stored value and what updateTextMultipleDelayValue shows. The test needs imports for ViewGroup and NumberPicker, and the class comment should now mention the install button and the delay picker.